The Room callables for tasks and task lists use field names like `$task` and `this_`, and constructor parameters like `taskDao_Impl`. These names say nothing about what the fields hold, so the transaction code is hard to read and review. The fields should have plain, descriptive names. Behaviour must stay exactly the same.

InsertTaskCallable keeps its DAO in a field called `this_` and the entity in `$task`. In call() it begins a transaction on the DAO's database and inserts through `insertionAdapter.insertAndReturnId`. It marks the transaction successful only after the insert returns, ends it in a finally block, and returns the id as a Long. The logic is fine. The names are the problem: `this_` reads like a keyword and `$task` like a template placeholder. I'll rename them to `dao` and `task` and give the constructor parameters matching names, so `this.dao = dao` is obvious at a glance.

This is a pure rename, so the transaction ordering and return value must not change. The fields are public, so anything outside the class that reads `this_` or `$task` would break. That probably means the DAO implementation that constructs these callables, and I still need to check it. The sibling callables (update, insert list, delete list, the query callables) use the same pattern and get the same rename, so the names stay consistent. An existing insert test should keep passing unchanged: inserting returns the new row id, and an adapter failure still ends the transaction without marking it successful.